The dialog classes still cast every findViewById result by hand, for example to RecyclerView, EditText and TextView. These casts add clutter and are redundant now that findViewById is generic. Remove them so the view-binding code is shorter, with no change in behaviour.

In doView, HangOrderDialog casts its view lookups by hand. The RecyclerView comes from R.id.rv and the EditText from R.id.et_msg. The sibling dialogs do the same: CarWeightDialog with its EditText, and ConfirmDialog and AuthDialog with their TextView fields and layout_2 ViewGroup. The project probably compiles against a support or SDK version where findViewById returns a generic T extends View. If so, the compiler infers the type from the assignment target and the explicit cast is dead weight. The runtime check does not go away. An unchecked ClassCastException still fires at the assignment if the layout id points to a different widget type, so behaviour is the same.

I want every file changed in the same pass so the style stays consistent. Some casts stay, like ((TextView) view.findViewById(R.id.tv_title2)).setText, because they are chained calls with no assignment target to infer from. No new test is needed. The app should compile, and each dialog should still inflate and bind its views as before.